When the basic fragment (tab index 3) takes a picture, the main activity also hands the result to that fragment a second time, so the fragment can handle one capture twice. Each picture result should reach the basic fragment exactly once, while HTML5-page results keep working.

Today onActivityResult calls super and then, only for RESULT_OK, routes by CurFragmentIndex. Index 2 goes through the HTML5 switch on requestCode. Index 3 calls basicfragment.onActivityResult with the same arguments. The basic fragment starts its picture activities itself, so FragmentActivity's super.onActivityResult already hands it the result. The manual call is a second delivery. It probably also carries the request code the activity sees rather than the fragment's own, so it may not match the fragment's request codes. It also runs only on RESULT_OK, while the fragment still gets cancelled results through the framework.

I am dropping the index-3 branch rather than guarding it. The framework path already covers every result code, so no routing for index 3 is needed. The index-2 handling stays as it is, and results from index 3 or any other index now fall through untouched. I am updating both comments so they stop claiming that index 3 is routed here or that its cancelled results are dropped. A test should take a picture from the basic fragment and check that the result is handled once. It should also confirm that HTML5 picture results still reach the page.